A constant in DrawableRes that points at the quiz coupon divider drawable is named just "k". That tells a reader nothing about what it holds, so call sites in the quiz adapter are hard to follow. It should get a descriptive name that says it is the coupon divider.

DrawableRes is a holder of static int constants that map to drawable resource ids. Most names are readable, such as divider, reviewDivider and expiredIcon. One is the single letter k, and it maps to R.drawable.quiz_coupon_divider. In QuizAdapter, the item decoration for the inner recycler loads DrawableRes.k, and nothing at that call site says it is the coupon divider. I'll rename the field to couponDivider so it matches the resource name and sits with the other divider constants. Changing only the identifier means the value stays the same, and so does the behavior.

Every reference to the field has to change with it. That includes the getDrawable call in QuizAdapter. I still need to search the rest of the project for other uses of DrawableRes.k. The same cleanup renames single-letter ResString and ColorRes fields, such as hoursAgo, minutesAgo and unlockedText, so those call sites need updating too. No behavioral test is needed beyond confirming that the project compiles and the coupon list still shows its divider.